In an album's Edit mode, tapping a single photo to tick it breaks the toolbar's select-all word. The word goes grey and stops responding, so the user can no longer select everything. It is also unreadable, because it is white text on a white toolbar. After a photo is ticked in Edit, the select-all word should stay enabled and stand out clearly against the toolbar, and tapping it should tick every photo in the album. Creating an album or adding photos should keep its current behaviour, where ticking a photo enables the save button.

Right now every check or uncheck of a media item goes through MediaCheckChangedHandler, which calls viewModel.updateSaveEnabled(true) whatever mode the screen is in. That call exists for creating an album or adding photos, where the toolbar's end button is a save button that should follow the selection. In Edit, or in a selection started by a long press, the same end button carries the select-all or deselect-all word. So a tapped tick also runs the save-enable path against that word. Judging by the symptom, this probably leaves the word greyed out and not tappable. My fix is to run the update only when viewModel.isCreateMode() is true. Editing then leaves the word's enabled state alone, and create or add behaves as before.

I prefer gating at the handler over special-casing updateSaveEnabled itself. The handler is where the mode-specific intent lives, and other callers of updateSaveEnabled probably rely on its plain meaning. One thing still needs checking: that nothing else in Edit depends on the handler enabling that button.

The readability half is separate. When AlbumMenuActionLambda handles EDIT, it sets the word's colour to white, but the toolbar behind it stays white. I could darken the word instead, but the existing design clearly wants a white word on a coloured selection bar. So I give the toolbar a brand background, meat_brown, when Edit starts. The dark title should still read on it.

That background has to go away when the selection ends. Otherwise the normal toolbar would stay brown. The place in AlbumDetailActivity that restores the back icon and the tvContent colour is the natural spot to reset it, so I set toolbar.background to null there. That assumes the toolbar's normal look comes from its parent or theme rather than its own background drawable, which I should confirm on screen.

An edge case: with only two photos, ticking one and then tapping the word can look right by accident. The existing two-photo helpers give too little room to tell "all" from "one plus one". So I give twoPhotos and editTickingOne a count parameter, defaulting to 2 so the existing tests are unchanged. Count drives the served photo list, the media files, the mediaCount field and the wait on adapter.medias().size. The new test uses three photos.

The test should pin down both symptoms. After editTickingOne ticks one of three photos, btnText must be enabled. Its text colour must differ from the colour actually drawn at its location. For that I render the decor view into a bitmap under Robolectric's native graphics mode and sample a pixel two pixels in from the word's window position, which should land on the toolbar background behind the text. Comparing the word's colour to that pixel catches exactly the white-on-white case. Finally, tapping the word must leave the adapter's selectedItems at size 3. That proves the word is usable and that select-all really reaches every photo.